The tab-building loop in TpMessageTabHelper uses a misspelled loop variable, `postion`, and a cryptic two-letter name, `tr`, for the tab's title resource. This makes the code harder to read and search. The names should be clear and correctly spelled, and the behaviour must stay exactly the same.

The loop walks `tabs.indices` and reads each entry into `tr`. It builds a tab whose custom view comes from `provideCustomTab(tabLayout, tr)`. It remembers index 0 as `firstTab` and adds each tab so that only index 0 is passed as selected. The comments rely on that ordering: tab 0 is current before any listener exists, and the listener is registered only after all tabs are added. Nothing there is wrong. The problem is only the names. `postion` is a typo, and `tr` hides that the value is a title resource handed to `provideCustomTab`.

I am going with a plain rename to `position` and `titleRes`, leaving the control flow, the selection argument and the listener placement as they are. Both names are local to the loop, so nothing outside the function needs to change. Because behaviour is identical, no new test is needed. Any existing check that tab 0 starts selected and that building the tabs fires no analytics event should keep passing.